The ReqLoginOut protobuf message class is full of empty statements of the form `if ((a + b) % b > 0) { }`. They sit at the top of the static initializers, the parser, the constructors and most accessor and builder methods. They do nothing, but they make the class harder to read and review, and they clutter diffs whenever the message changes. I want them gone from this class so that every method reads as plain message code. Parsing, serialization, building and field access must behave exactly as they do today.

Right now, nearly every method in ReqLoginOutOuterClass opens with a conditional whose body is empty. Examples are getSerializedSize, hasRequestID, writeTo, build, buildPartial, clone, mergeFrom, the parser's parsePartialFrom and the private stream constructor, along with the two static initializer blocks. Each condition is a sum of two integer literals taken modulo one of them, such as (19 + 31) % 31 or (7 + 32) % 32, and compared with zero. Whether it comes out true or false, the block is empty. The operands are compile-time constants, so the check has no side effect and cannot throw. Arithmetic on literals can't overflow into an exception, and the divisor is never zero. The real work of each method comes after this line and does not depend on it.

What's wrong is purely noise. These lines raise no runtime error. They make a reader stop at each one to confirm it is inert, and they hide the ordinary protobuf generated shape of the class. Why they are there is unclear. Either way, they carry no meaning.

I'm choosing to delete each statement outright. I could leave them in place, or collapse them into a comment or a shared helper, but the code itself shows nothing depends on them: no variable is assigned and no branch has a body. Any replacement would keep the clutter without adding value. Deleting them also avoids touching the logic that follows, such as the memoizedSerializedSize caching, the memoizedIsInitialized check, the bitField0_ tests on requestID_, and the parsedOnError handling in mergeFrom.

The edge cases worth care are ordering and initialization. In the outer static block, descriptorData and the InternalDescriptorAssigner have to keep running in the same order. In the inner static block, PARSER still needs to be assigned before defaultInstance is set up. Since the removed statements run before any of this and have no effect, deleting them can't reorder anything. In the constructor, super() must stay first, and initFields() still runs before the UnknownFieldSet builder is created. I have to take each statement out whole, including its closing brace, so no method ends up with an unbalanced block. The super() call in particular has to stay the first statement.

Other message classes probably carry the same pattern. I should grep the rest of the generated protobuf sources for the same empty-if shape so the cleanup is consistent. I must not touch the descriptor string table, which stays exactly as it is.

A test should pin down that behavior is unchanged. A round trip is the check. It builds a ReqLoginOut with RequestID set, serializes it, parses it back through PARSER, and confirms that hasRequestID is true and the value matches. It should also confirm that getSerializedSize matches the written byte length. A second case builds a message without RequestID and confirms hasRequestID is false on both the message and its Builder. Since isInitialized has no required fields to reject here, build() should succeed in both cases. Clone should produce an equal message. If these pass, and the class compiles with its static initialization intact, the change is purely cosmetic.